The screen where the player enters and edits their player ID is named as if it were a splash screen. That covers the field holding it, the text input on it, the method that builds it, the methods that load and store the ID, and the per-tick input handler. The input field is even called a tab selector. Anyone reading KeyMap, GameScreen or the profile test is misled about what this screen does. Please rename these members so they describe the profile screen and the player ID input. Behaviour must stay exactly the same, and the existing profile test must keep passing.

Today KeyMap holds a MenuContainer called splashScreen and a TouchInput called tabSelector. buildSplashScreen creates an ItemPanel with a label, a spacer, a second label and the text input, and selects index 3, which is the input. It then calls startSplash. startSplash copies GameState.playerId into the input. endSplash reads the input text back into GameState.playerId and calls GameState.saveState. In update, when currentScreen is splashScreen, the empty hook onSplashTick runs and update returns. GameScreen overrides that hook to handle delete, save-and-leave and ordinary key input. None of this is a splash screen. It is the profile screen where the player ID is typed. The only cause of confusion is the naming.

I'll rename the members in place: splashScreen to profileScreen, tabSelector to playerIdInput, buildSplashScreen to buildProfileScreen, startSplash to loadPlayerId, endSplash to savePlayerId and onSplashTick to handleProfileInput. The new names say what each one does: it loads or saves the ID, or handles input on the profile screen. I considered splitting the profile logic into its own class, since GameScreen already owns showProfile and the touch handling for this screen. That would change structure and risk behaviour for no gain. A pure rename keeps every call site and the control flow identical.

The fields are protected, so every reference to them has to move together or the build breaks. Inside KeyMap that means the declarations and the two reset blocks that null the fields. It also means the builder, the load and save pair, the empty hook and the branch in update. In GameScreen, showProfile, the overridden hook and the currentScreen comparison in the touch handler need the new names. ProfileTest reads menu.currentScreen and menu.splashScreen directly, so it has to change too. Any other subclass or reflective use should still get a quick search. The existing comments about index 3 and about the text being trimmed before it is stored stay as they are.

There are no new edge cases. The null check in showProfile still builds the screen only once and reloads the ID on every open. The override still has to match the base signature exactly. If the base method were renamed but the GameScreen override were missed, the override would quietly become an unrelated method and the screen would ignore input. So I'll check that both sides use the same name.

For testing, ProfileTest already opens the profile screen and waits until currentScreen equals the profile field. It then presses keys. After the rename that assertion should pass unchanged apart from the field name. It should also confirm that the entered ID is saved and that leaving the screen behaves as before.